The shared ExceptionGenerator field on CloudResultHandle is called `source`. That name reads like a data source and is easy to confuse with row sources such as `rowSource`. It should be renamed to say what it holds, and every accessor subclass should use the new name.

CloudResultHandle declares an ExceptionGenerator named `source` next to `kind`, and `kind` is commented as specifying the data source. The subclasses use `source` in two ways. ResultSetColumnAccessor, ListColumnAccessor and RowSetColumnAccessor assign it in their constructors. ResultSetColumnAccessor and ListColumnAccessor throw `source.createWithDefaultState(6174, ...)` from unsupported getters like getCharsInto and getBytesForCharInto. ListColumnAccessor also passes it into the input-param getters. RowSetColumnAccessor already has a `rowSource`, so `source` beside it is misleading. I'm renaming the field to `errors` because it only ever produces exceptions.

This is a pure rename, so behaviour stays the same: the same generator instance flows to the same calls. The field is package-private, so I still need to search the package for other readers of `source` on these handles. Otherwise compilation breaks, or worse, something resolves to a different field with that name. The compiler is the main check. A test can confirm that calling getCharsInto still throws the SQLException that the supplied generator produces for 6174.